The save action for the deposit and bond edit form still uses the old bond model types (BondType, CapitalisationType), the old c4.l_2 number parsers and the plain copy calls. The rest of the bonds code has moved to the app.bonds3 types (BondInfo, InterestPayout) and to LocaleStrings parsing. This action needs to build its updated records with the same types, parsing and copy helper, so saving works again. Saving a deposit must also put each form field into the right slot. In particular, the text fields and the two boolean flags must not end up in each other's places.

RecordSaveAction reads ten shared state holders and builds either an updated Deposit (kind 0) or an updated Bond, depending on kind. It hands the result to the store and then calls onDone. Right now it casts titleState to BondType and picks CapitalisationType.MIESIECZNA or KONIEC. It parses the amount and decimal fields with c4.l_2.F and c4.l_2.G, and it calls Deposit.copy and Bond.copy with a trailing bitmask. The neighbouring code has already moved on. ActionLambda imports BondInfo, InterestPayout, BondStore and SystemHelpers from app.bonds3, and it uses LocaleStrings in place of Translations. TodayResetAction calls Deposit.copy$default. This file is the one still pointing at the old names.

The type swap is mechanical. Every cast of typeState.getValue() becomes BondInfo: the one that feeds opt, the isFixedRate check that gates the margin, and the defaultValue fallback for priority. The payout enum becomes InterestPayout, with the same MIESIECZNA/KONIEC choice. That choice is MIESIECZNA only when recurringState is true and periodFlagState is false. For parsing I use LocaleStrings.parseAmount where c4.l_2.F was and LocaleStrings.parseDecimal where c4.l_2.G was. That gives the deposit amount, the deposit percent, the bond rate, the bond margin and the bond priority the same locale handling as the rest of the app. The file header comment also names BondType, so I update it to BondInfo.

The copy calls deserve more care than a rename. I am switching to copy$default to match TodayResetAction, and I keep the masks 6145 and 10369 unchanged. The deposit call currently passes note before sto, and activeState before categoryState. TodayResetAction passes the maturity date in the fifth slot, which fits a parameter order I should confirm against Deposit itself. Going by the declared order, the deposit argument list probably has those two pairs reversed. The effect would be that the rate text lands where the note belongs and the two flags are stored in each other's fields. I am reordering them to sto, note and categoryState, activeState, and I need to check that order against the Deposit field order before committing. The bond argument list already lines up, so only the method name changes there.

I am not trying to turn this into a broader rewrite, such as reading the states into a typed form model. The task is to get this action consistent with the migrated types. Keeping the structure makes it easy to review next to TodayResetAction.

The edge cases stay as they are. The deposit branch unboxes the parsed Long and Double directly, so a null from parseAmount or parseDecimal throws there, and I need to check what the new parsers return for blank input. In the bond branch, a null priority still falls back to BondInfo.defaultValue. A fixed-rate type, or an unparsable margin, still gives sr = 0.0. The count still goes through Integer.parseInt on rateState. A null target still gets a freshly constructed Deposit or Bond as the base.

A test should save a deposit whose note and rate strings differ, and whose category and active flags differ, then assert that each value lands in its own field. It should cover both period flag values, checking that freq goes into the second interval slot when the flag is true and into the first when it is false. It should also pin down the InterestPayout choice. For bonds, a test should check the defaultValue fallback when priority is unparsable, a zero margin for a fixed-rate BondInfo, and that updateBond receives the copy before onDone runs.